The paginated list screens (flash chat list, watch traveler, accompany management, seen-me traveler, receptionist screens, nearby travelers and others) each hook up their pull-to-refresh and load-more callbacks inline, in slightly different styles. The refresh/paging behaviour should be wired the same way everywhere, so it is easier to follow, reuse and test without changing what users see when they pull or scroll.

Today the flash chat list screen registers two lambdas on mSmartRefresh. The refresh lambda sets mPageNum to 1 so the success branch replaces the rows, then calls logList. The load-more lambda increments mPageNum first, so the request reads the new page, then calls logList. The other screens do the same thing with anonymous objects, lambdas or private methods, and a few of them also re-enable load-more on refresh. I want each screen to expose public onRefresh and onLoadMore methods, or handleRefresh and handleLoadMore on the nearby travelers screen, that hold this logic with the existing comments. Then one listener object per screen, here FlashChatListRefreshListener taking the activity, is passed to both setOnRefreshListener and setOnLoadMoreListener. That is cleaner than keeping two lambdas and lets the paging logic be driven directly.

The ordering must not change: the page is reset or incremented before logList builds mParams. logList stays private. The listener class has to exist and forward each callback to the matching method. It probably lives in another file, and I still need to check it. A test should pin down that refresh leaves mPageNum at 1 and that load-more advances it by one before the request.